The null checks in SplashTimeoutTask, and in the many listeners and view models like it, call an unclear helper named k_2 through one-letter methods f and b. A reader cannot tell what these calls check. The checks should use the standard, self-describing Kotlin intrinsics names so the intent is obvious, and they should keep behaving exactly as they do now.

SplashTimeoutTask.run first guards the captured activity with k_2.f(activity, "this$0"). That is a parameter null check. Then it checks the FirebaseRemoteConfig.getInstance() result with k_2.b(remoteConfig, ...), which validates an expression value. The class name and the method names say nothing about their meaning, so I am switching them to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and b becomes checkExpressionValueIsNotNull. The message strings stay the same. The rest of the logic stays as it is: the lifecycle check that calls System.exit(0) when the activity is not RESUMED, and the inter_splash plus network condition. I am not writing a local wrapper, because the Kotlin runtime already provides these names and a wrapper would just be one more unclear layer.

The same k_2 calls appear in many other classes, including SettingsViewModel, SortViewModel, the click and touch listeners, and SplashActivity.openNextScreen. I am updating all of them together, and adding or replacing the import wherever a fully qualified h.p.c.k_2 call was used. Before removing anything, I still need to confirm whether the Kotlin runtime is on the classpath and whether any other code still references k_2. A test should check two things: a null argument still throws, and the non-null paths, such as the splash timeout with the activity resumed, behave as before.